The withdrawal screen can crash when the withdraw button is pressed if it was opened without a minimum withdrawal amount, for example before the report has loaded. The button should still enforce the user's minimum by using the stored user's value.

When the withdraw button is pressed, the validation compares the entered amount with Float.valueOf(min_tixian_amount). That field comes only from the intent extra "min_tixian_amount". If the caller does not pass it, the field is null, and if it passes an empty string, the parse fails. Either way the button throws instead of showing a toast. The stored user already carries a minimum via getMin_tixian_amount(), so I read MyApplication.getInstance().getUser(ctx) while reading the extras. That way `user` is populated before any click, even though createView reads it again later.

I keep the extra as the primary source and fall back to the user only when the extra is empty, checked with TextUtils.isEmpty. This leaves existing callers unchanged. Whether getUser can return null here, and whether the stored minimum is always present, still needs a look. The sibling NewTiXianActivity gets a similar guard for an unknown balance. A test should cover two cases: opening without the extra and entering an amount below the user's minimum should show the "实际提现金额不能小于最低提现金额" toast, and when the extra is present it should still win over the user's value.